The overrides in VoiceRecorder use meaningless parameter names. sendMuteData takes `time`, and start takes `b` and `function`. Anyone reading or calling them cannot tell what the arguments mean: that one is a mute duration, one sets the initial lastFrame flag, and one is the audio-data callback. Rename these parameters to descriptive names that match their roles, with no change in behaviour.

sendMuteData(time) interrupts recordThread, clears it, and takes the duration from `time`, falling back to 500L when it is null. start(context, b, function) sets lastFrame from `b`, defaulting to true, and hands `function`, a ((ByteArray, Int) -> Boolean)? callback, to the reader it builds after startRecording. The names `b` and `function` say nothing. `time` hides the fact that the value is a timeout-like duration, which the code splits into 20 ms zero frames. I plan to rename them to `timeout`, `isLook` and `voiceListener`. These probably match the names the interface declares, so the overrides would read consistently with it. That still needs a check against the interface: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type.

The change is purely a rename, so every use inside each body has to follow. That means the `timeout ?: 500L` fallback, `lastFrame = isLook ?: true`, and passing `voiceListener` into the reader constructor. I should also look for callers that use named arguments against VoiceRecorder directly, because those would break. No logic changes. A test only needs to confirm that the defaults still hold: a null timeout still yields 500 ms of silence, and a null isLook still leaves lastFrame true.